Three wallpaper-list problems need fixing. After filtering a wallpaper tab by colour, tapping a result should open the details screen paging through only the filtered wallpapers, not a wider list. In a very long wallpaper or GIF list, the item at position 1000 seems to be taken for an ad slot and does not render as a normal item. When two GIF grids exist at once, hiding the loading footer in one does not hide that grid's own footer. Each grid should control its own footer, and every real item should render as an item.

The colour filter on a wallpaper tab already narrows the grid: after choosing a colour and pressing the go button, the grid ends up holding only wallpaper "3". What the details screen pages through is a separate list, AppConfig.wallpapers. I suspect that when a filtered item is tapped, the list handed over is still the unfiltered or previously loaded one. That would let the user swipe to wallpapers that are not in the grid. The fix is to hand the details screen the same list the adapter currently shows. The offline home tab and other entry points probably need the same treatment.

The adapters decide between real items and ad slots in getItemViewType. My guess is that values at or above 1000 mean something special in WallpaperAdapter and ImageWallAdapter, and that the item at position 1000 is mistaken for one. I want an ordinary item view type there no matter how long the list grows. Using distinct constant view types for ads is better than anything tied to the position number, because a position-based scheme breaks once the list is long enough. This needs checking in both adapters, since both show the same symptom.

The footer problem in ImageWallAdapter looks like shared state. When onCreateViewHolder builds the progress footer, the holder or its progress bar is probably kept somewhere every instance shares. A second adapter creating its own footer then overwrites the reference, and hideProgress on the first adapter hides the wrong bar or none. Keeping the footer per instance fixes this, so each adapter hides the footer it created.

The tests should pin down each problem separately. In the colour-filter scenario, I tap the first grid item and check that HomeTest.opened() returns just "3". For the adapters, a plain Robolectric Activity is enough, with no network or fragments. I build a list of 1001 identical wallpapers and assert that getItemViewType(1000) is below 1000, then do the same with 1001 GIF items. For the footer, I create a footer holder through onCreateViewHolder with type -1 on one adapter, then create a second adapter and its footer. After calling hideProgress on the first adapter, its footer's progressBar must be GONE. That order is what would expose a shared footer.